The quit and death listeners for arena duels use local names that say nothing about what they hold. In the quit handler the opponent is called o1, and restored armor and contents are called armor2 and contents2 even where no first copy exists. This makes the duel-ending logic harder to read and review. Please give these locals descriptive names throughout both listeners, with no change in behaviour.

In the quit handler, o1 holds the value read from the quitting player's currentGame entry. The comment already calls this the stored opponent name. The code tests it for null to handle a loser who leaves after the duel was already broadcast. It substitutes it for %WINNER% in the WonBroadcast message and matches it against online players to find who gets restored and sent to the lobby. Renaming it to opponent makes every one of those uses self-explanatory. The armor2 local in that same loop sits beside a plain contents, so the suffix implies a first armor variable that does not exist. It becomes armor. The death listener has the same pattern, contents2/armor2 for the killer and armor2 for the dead player, and I rename those to contents and armor as well.

Each renamed variable except opponent is declared inside its own block, the if branch or the loop body. So reusing the names contents and armor should not collide with another declaration in the same scope, though I still need to check that no outer local of the same name is shadowed. Nothing else changes. The null check, the broadcast replacements, the inventory restores, the teleport to main.getLobby() and setHealth(20) all stay exactly as they are. A test only needs to confirm that a quit mid-duel still broadcasts the right winner and loser and restores the opponent, and that a death still restores both players.